The main screen currently opens as an empty toolbar with no content beneath it, so users have no way to browse their music library. When the app starts, it should show the list of artists in the main content area, and the toolbar menu should offer an Artists entry that brings the user back to that list from wherever they have navigated.

Right now MainActivity's onCreate only inflates activity_main and sets up the toolbar, and onOptionsItemSelected handles actions like the pitch dialog. Nothing is ever placed in content_layout, so the screen stays blank. I want the artist list to fill content_layout on first launch. I will only add it when savedInstanceState is null, because after a rotation or process restore the FragmentManager brings back whatever screen was showing, and adding another one would stack duplicates. The same screen should also be reachable from an action_artists menu item.

Deeper screens, such as AlbumFragment opening a song list, push themselves with addToBackStack. Jumping to Artists from the menu should therefore pop the whole back stack inclusively before doing a replace. Otherwise Back would return through stale album or song screens, and AlbumFragment's onDestroyView, which resets the toolbar title and subtitle, might not run in the expected order. I will put this in one public show(Fragment) helper rather than repeating the transaction, so other callers can reuse it. The tests should check three things: on a fresh start, content_layout holds the artist screen; with an empty media store it shows the no_have_artist text; and rows in that list respond to clicks.